The view-binding implementation for the subject exchange question screen stores and reads its variables (end icon click listener, show-filter flag, toolbar click listener) through field names that probably do not match what its parent binding class declares. The screen's bindings should compile and behave as before: setters store the value, `executeBindings` reads the same value back, and the toolbar end icon, filter visibility and click handling keep working.

Today `setEndIconClickListener`, `setShowFilter` and `setClickListener` write to `this.endIconClickListener`, `this.showFilter` and `this.clickListener`. Each then sets its dirty bit (0x2, 0x4 and 0x8) under `synchronized(this)`. `executeBindings` copies those same three fields into locals before computing `clSystemBankVisibility` and wiring the listeners. The parent `FragmentSubjectExchangeQuestionBinding` probably declares these variables with the `m` prefix (`mEndIconClickListener`, `mShowFilter`, `mClickListener`), like the other binding classes in the project. If so, the unprefixed names resolve to nothing and the class fails to compile, or the reads and writes land on the wrong storage.

The fix is to rename the references, not to add duplicate fields in this class. Shadowing the parent's fields would leave two copies, and anything reading the parent's copy would see stale values. I keep the setter bodies the same: assign, set the dirty bit, then notify and rebind, so the dirty bits and rebind order stay as they are. The locals in `executeBindings` keep their current names, so the rest of that method needs no change.

The same mismatch exists in the testing, publish homework, single-option and switch-user binding classes, so they get the same rename. That includes the click callbacks that read `mClickListener` at click time. I should confirm that each parent class really declares the prefixed names. A test should bind this layout, set all three variables, run the pending bindings, and check that filter visibility follows `showFilter` and that tapping the end icon and toolbar reaches the supplied handlers.